In WeekRosterEditTransaction the multipart request builder uses vague local names. "str" holds the plain request text and "hashS" holds its encrypted form, which is not a hash. Rename them to say what they hold so the field ordering and encryption step read clearly. The built request must not change.

Right now the method joins the code "8484" with Param getters and the stored employee and branch ids, using "@@#" as the separator. The order is unusual: mStr3 comes before mStr2, and the ids are fourth and sixth. The joined text goes into "str". PackageUtils.encrypt produces "hashS", which is wrapped in a StringBody and added as the "jdskuse" part. The names are the only problem. "hashS" suggests a hash, and "str" says nothing. I'm renaming them to requestText and encrypted, the same names I'm using in the sibling transaction classes, so all of them read alike.

This is only a rename. I'm keeping the concatenation order, the field name, the StringBody variable "hash" and the catch behaviour exactly as they are. A test should check that employee 7, branch 12 and values a through f still give "8484@@#a@@#b@@#7@@#d@@#12@@#c@@#e@@#f" before encryption.